Logging in through the fingerprint login screen (username, password, then a touch on the sensor) currently logs the user in but never registers the fingerprint with the server. The server record's fingerprint flag stays off, and biometric login stays disabled on the device. Users have to turn fingerprint login on again in the settings before the login screen will use it. The fingerprint screen should register the fingerprint the same way the settings toggle does, so fingerprint login works right after that first sensor touch.

Today the test for the fingerprint screen locks in the gap. After onRegisterFPClick and the simulated sensor touch, the next screen starts and the stored core id matches the server's wellnessId. But the server's fingerprint field is still false, and PrefManager.getBiometricEnabled() is false as well. The class comment says it outright: this screen's login leaves the fingerprint unregistered, and only the settings toggle registers it. The fix belongs in LoginFingerPrintActivity's success path. It should do the same registration the settings switch already does, and probably reuse that code rather than copy it, so the two paths can't drift apart.

Most of the work here is in the test and its doc comment. The comment has to say that both the fingerprint screen and the settings switch register the fingerprint. The test method is renamed to say it registers the fingerprint. The check of the fingerprint flag between login and touch goes away, since it no longer describes a useful midpoint, and assertFalse is no longer imported.

After the touch, the test should check three things. First, the server record's fingerprint is true. Second, getBiometricEnabled() is true. Third, the "fingerprintCredential" stored on the server equals PrefManager.getInstance().getCreds(). That last check matters most, because it proves the device holds the same credential the server will accept when the login screen later signs in with the fingerprint. The existing checks on the started screen and the core id stay as they are. I also need to look at whether any other test assumes this flow leaves biometrics off.